The ticket package creation step takes its ticket counts from a map whose type is unclear, and it reads the entries through an unexplained field called `M`. Other classes, such as the segment review task, hold the same kind of state maps under the same unclear type. I want these fields and the constructor to use the real Compose snapshot state map type, and the entries to be read through the normal map API. That makes the code readable and type-checkable. The package request must still list only ticket types with a positive count.

Right now `TicketPackageCreateSuspend` stores `ticketsSource` as an `F0.y_2` and takes the same type in its constructor. When building the request, it loops over `this.ticketsSource.M`, cast to an iterable of map entries, and copies every entry whose value is greater than zero into a `LinkedHashMap`. The meaning of `M` is unclear. It is probably the map's entry set, but nothing in the name says so. That makes the filter loop hard to trust and easy to break if the field ever means something else. `SegmentReviewTask` carries the same unclear type on many fields, including `pendingEdits`, `changes` and `selectedItems`, so the fix is a shared type change across files rather than a one-off.

I'll make the field and the constructor parameter `androidx.compose.runtime.snapshots.SnapshotStateMap` and iterate over `entrySet()`. I'm not adding a wrapper or a helper around the old field. The proper type already exposes the standard `Map` API, and using it directly removes the guesswork. Every caller that builds this coroutine still needs a look so it passes a `SnapshotStateMap`. The filter itself stays the same: it keeps only values strictly greater than zero and preserves the order of the source map. A test should put counts of zero, negative and positive values into the map and check that the request holds only the positive entries, in their original order.